Serializers report an unknown element index through different classes. Some use errors.SerialErrors.onUnknownIndex, others serialerrors.SerialErrors.onUnknownIndex. The hotel-data serializer should report through the same shared decoding-error entry point as the rest, so unknown-index handling lives in one place.

In TravelTripHotelDataTordaTro, deserialize reads indices 0 to 3. When decodeElementIndex returns anything other than those or -1, it calls errors.SerialErrors.onUnknownIndex(index) by fully qualified name and then returns null. Other serializers do the same thing through serialerrors.SerialErrors, so two names exist for one job. I am moving every call site to a single class, decoding.DecodingErrors, and its unknownIndex method. That means importing it here and swapping the one call. Return-null after reporting stays as it is, and so do the index bounds and the mask bookkeeping.

I am not keeping the fully qualified style, because the sibling serializers now import the class. Everything has to switch together, and the old classes should probably be removed once no caller is left, which I still need to check. A test should pass an out-of-range index, such as 4, and check two things: that the shared handler sees it and that deserialize yields null. It should also confirm that -1 still ends decoding normally.